Two problems on the start screens. Tapping the splash screen's start button twice in quick succession opens the home screen twice, so the user has to press back through duplicate copies. Separately, once the home screen has been recreated (for example after a rotation), saving a résumé and coming back does not refresh the list: the empty-state placeholder stays on screen even though a résumé now exists. Both should behave the way a user expects. The start button should open the home screen exactly once, and the list should update after any recreation. Each fix needs a test that pins it down.

On the splash screen, the start button is only revealed after a delayed runnable held in `mHideRunnable` runs. The click handler then starts `MainActivity`. A second click that lands before the splash finishes probably fires the same start again, because nothing stops it from repeating. On the home screen, `MainActivity.onActivityResult` with `DadosPessoaisFragment.REQ_DADOS_PESSOAIS__FRAGMENT` is supposed to reload the résumé list and hide `linearLayoutVazio` when the list has entries. My guess is that the activity keeps a reference to the fragment it created at first launch. After a recreate, the framework restores a new fragment instance, and the result goes to the stale one, so the visible view is never touched. I still need to read the actual handling to confirm this.

For the splash, I would rather have the click handler ignore everything after the first accepted tap than disable the view or debounce on time. A flag is deterministic, and it holds up even when the activity has not yet finished. For the home screen, the fix should look the current fragment up through the fragment manager, or refresh from the fragment's own lifecycle, rather than through a field captured at creation. Recreating the fragment by hand would just pile duplicates onto the one that was restored.

The tests go in `StartJobsTest` and use Robolectric controllers directly. For the splash test, I build `SplashActivity` with only `create()`. Waiting on the real delay would make the test depend on timing, so I pull `mHideRunnable` out by reflection and run it to reveal `buttonStartApp`. Then I click twice, drain every started intent from the application shadow, and count only those aimed at `MainActivity`. That way any other intents the splash fires do not break the count, and the assertion is exactly one. For the home test, I first turn off the welcome screen through `PreferenceApp` so `MainActivity` lands on the list. I call `setup()`, then `recreate()`, and idle the main looper so restored fragments attach. Next I save a résumé with `TestSupport.savedResume`, deliver the result with `RESULT_OK` and a null intent, and idle again.

The home test should assert that `linearLayoutVazio` is `GONE` in the recreated activity's hierarchy, read from `main.get()` after the recreate. That is the screen the user sees. Passing a null data intent also checks that the refresh does not depend on extras. New imports are needed for `Looper`, `Activity`, `ActivityController`, `Robolectric`, `shadowOf`, reflection's `Field`, and the fragment's request-code constant.